The state classes for the screens, such as PrilaRaUiState, still refer to helpers under unclear names. Null checks go through r_2.g, equality through r_2.b, and the default-argument marker is typed as j_2, all from the z8 package. Anyone reading equals, copy or the defaults constructor has to guess what these do. The classes should use the standard Kotlin runtime names for the same helpers, so the null checks, equality and default handling read plainly. Behaviour must stay exactly as it is now, including which parameters are null-checked and how equality is decided.

PrilaRaUiState is an immutable holder with backEnabled, showProgressBar, pageUrl and scriptToInject. Its main constructor and copy both call r_2.g on pageUrl and scriptToInject with the parameter name, which is probably a non-null parameter check. equals compares the two booleans directly and the two strings with r_2.b, which acts as a null-tolerant equality. The defaults constructor takes an int mask and a trailing j_2 marker it never reads. In the mask, bit 1 resets back, 2 progress, 4 url and 8 script, and the defaults are false, false, "" and "". These helpers match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal in role and in how they are called.

I plan to import those two kotlin.jvm.internal types and swap each call one for one. I am not replacing them with Objects.requireNonNull or Objects.equals, even though the code's shape suggests it. The Kotlin helpers are what the rest of the project is moving to, and EnvelopePageState, InitializePageState and SelnoVoState get the same treatment at the same time. Keeping the marker parameter type matters most. Any caller that passes null for it, like SelnoVoState's no-arg constructor casting to the marker type, must resolve against the same constructor signature. So every caller of the six-argument PrilaRaUiState constructor needs a look to confirm it now names DefaultConstructorMarker rather than j_2. Once no file imports z8.j_2 or z8.r_2, those classes may be removable, but I'll check before deleting anything.

Edge cases to keep intact: equals must still treat two null strings as equal and a null versus non-null as unequal. The null checks must still fire for pageUrl and scriptToInject and for nothing else. A test should build states through the defaults constructor with several mask values and check the resulting fields. It should check that copy and the constructor reject a null pageUrl or scriptToInject. It should also check that equals and hashCode agree for equal states and differ when any single field changes.